The web view class, like other annotation classes in the SDK, is hard to read because it leans on bare magic numbers. API-level checks compare against raw integers such as 16, 17 and 19. The logging call passes a raw priority value of 2. The client is set up through a throwaway local variable. Readers have to remember what each number means. The code should say what it means while behaving exactly the same on every Android version and at every log level. This is a readability cleanup only.

Right now the web view turns on file URL restrictions behind `Build.VERSION.SDK_INT>=16`. It turns off the media gesture requirement behind `>=17`. The JavaScript injection runnable chooses `evaluateJavascript` behind `android.os.Build.VERSION.SDK_INT >= 19`. Each of those integers maps one-to-one onto a named constant: JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. Using the names keeps the comparisons identical while making the intent readable. The runnable can also drop the fully qualified `android.os.Build` prefix, since the rest of the class already uses plain `Build`.

The js-frame branch logs through `VDARSDKController.log(2, ...)`. I'm assuming the first argument is an Android log priority, where 2 is `Log.VERBOSE`. I'll import `android.util.Log` and pass that constant so the level is self-describing. It is still worth confirming that `log` really expects Android priorities and not its own scale, because otherwise the name would mislead. The `InternalCustomWebViewClient` local variable is only used once, so I'll inline it into the `super.setWebViewClient` call. That changes nothing.

The same cleanup is happening in sibling classes. They swap 19 and 15 for KITKAT and ICE_CREAM_SANDWICH_MR1 and rename a misnamed millisecond "framerate" constant to a period. There's nothing to test for behaviour, because every replacement has the same value. A build check is enough. If anything gets pinned down, it should be that file access settings still apply from level 16 and that `evaluateJavascript` is still chosen at 19 and above, with the old fallback below that.